The recharge screen still calls the old session and listener names after the session API rename: the VIP level getter and the user-info refresh callback. It no longer lines up with the renamed API. It should read the level and receive the user-info change notification through the current names so it builds and keeps refreshing.

Right now RechargeActivity picks its VIP level icon by switching on UserSession.getVipLevel(). Levels 0 through 6 each map to their own vip_level drawable, and anything else falls back to the level 6 icon. It also overrides onInfoRefreshed() to call refreshUserInfo(). Other screens are moving to one set of session names; PayActivity, for example, now switches on UserSession.getUserLevel(). This activity has to follow the same names. Otherwise it drifts from the renamed session API and from the view interface its UserInfoChangePresenter calls back into.

The fix is only a rename. The switch reads getUserLevel(), and the override becomes onUserInfoChanged(), still calling refreshUserInfo(). I am not adding a compatibility alias because that would leave two names for one concept. The icon mapping, including the fallback for negative or above-6 levels, stays the same. The view interface declaration is part of the wider change, so I will check that its new method name matches. A test should check that levels 0 to 6 and out-of-range values pick the expected icons, and that a user-info change notification still refreshes the screen.